In the recipe comment tab, two local variable names are misleading. The radio group that chooses between sending a text comment and posting an image is named as if it picked a report type, and the image-path lookup helper returns a variable called simply "s". Anyone maintaining this code has to stop and work out what each one means. Rename both so the names say what they hold, with no change in behaviour.

In the fragment's view setup, the RadioGroup found at R.id.type_radio_group is stored in rg_reportType. It switches between send_comment_radio and post_image_radio, and its listener shows or hides the text and image containers. Nothing in this tab is a report, so the name looks carried over from some other screen and makes the comment-type logic harder to read. In getPath, the result is stored in a local named s. It starts as null and only gets the DATA column value when the cursor is non-null, the column index is not -1, and moveToFirst succeeds. That meaning is spelled out in the method's doc comment but not in the variable name.

I'm renaming these to rg_commentType and path. Both are locals. rg_commentType is used in two places: setOnCheckedChangeListener, and the check(R.id.send_comment_radio) call that comes after it. I keep that order unchanged because the comments depend on it: the listener is registered first so the initial check fires it and hides the image container. path is assigned and returned inside getPath only. Since neither name leaks outside its method, no other file needs to change. I'm not renaming the shared view IDs like type_radio_group, because that would mean editing the layouts too, for little gain.

The behaviour must stay exactly the same. The fragment should still open in text-comment mode with the image container hidden. getPath should still return null when there is no cursor, no matching column, or no row. Existing tests, or a quick manual check of both radio options and an image pick, should pass unchanged.